The option-letter parsing in Branch duplicates the mapping from letters to CompOpBox flags. If CompOpBox's letters change, Branch's copy can quietly fall out of step. Branch should produce exactly the same flags that CompOpBox itself defines for a given option string.

Branch walks the option string one character at a time and ORs in CompOpBox constants. 'i' sets INT_VARS. 'c' sets INT_VARS and CARVE. 'k' sets CHECK, 'n' sets NO_IMPLY and 'b' sets B_SIMPLIFY. 's' sets SIGNED_PARMS together with SIGNED_VARS, and 'v' sets NO_ITE. Any other letter falls through the default and is ignored. This is a second copy of a table that belongs with the flags. CompOpBox already has modist(String), which probably turns the same letters into the same bits. Calling it keeps one definition, so I don't need to sync two switches or pull the table out into a new shared helper.

Before I switch over, I need to check that modist covers all seven letters with the same bits, including the combined ones for 'c' and 's'. It should also ignore unknown letters rather than throw. If it differs, the comment above this method would need updating. A test should pin down that "cs" still gives 0x0F, as the comment states, and that an empty string or an unknown letter gives 0.